The undo-step cleanup in the image editor's action click handler still calls the old `BitmapUtils.recycle` helper. The project's bitmap utilities are being reworked, and this call site must use the current recycling API so the code compiles and discarded undo bitmaps are still freed.

When an undo step is thrown away, the handler takes `imageEditView.getNextStep()` and frees its background, front and overlay bitmaps. If the step has a first layer, it also frees that layer's bitmap and, when `mediaInfo` is non-null, the alpha bitmap. Then it clears `pendingStep`. Each of these calls goes through `BitmapUtils.recycle`. That helper is probably being renamed or replaced by `recycleBitmap` elsewhere in the utilities, so these call sites have to follow.

I'll point all five calls at `recycleBitmap` and keep the same arguments and order. Keeping the old name as an alias would leave two entry points that do the same thing. One thing still needs a look: whether `recycleBitmap` accepts null the way the old helper must have, because the alpha-bitmap call can pass null on purpose. Every other caller of `recycle` in the project also needs updating. A test should confirm that discarding an undo step still recycles all five bitmaps and does not throw when `mediaInfo` or the first layer is absent.